In the hold-position adapter's bind method, the holder for the user-info row is held in a local called `titleHolder`, even though it is a `UserInfoViewHolder` showing balance, frozen margin, an eye toggle and a detail link. The misleading name makes the bind code harder to read and invites confusion with real title rows in sibling adapters. The local should carry a name that matches what it holds. Behaviour must stay exactly as it is: the same text, the same masking and the same click handling.

Today, when `getItemViewType(position)` is 1, `onBindViewHolder` casts the holder to `UserInfoViewHolder` and stores it in `titleHolder`. It then sets `money` and `frozenTv` from `guoLiUserBean`. It wires `eyeImg` so that checking masks both fields with "****.**" and unchecking restores them from the bean captured at bind time. It also attaches a click listener to `moneyDetailView`. Nothing is broken in how it runs. The name is simply wrong for the type. In sibling adapters, "titleHolder" also names holders of other kinds, which makes this code harder to follow.

I am renaming the local to `userInfoHolder` and updating every use in the same scope, including the captures inside the anonymous `OnCheckedChangeListener` and `OnClickListener`. The variable stays `final` so those inner classes can still capture it. I am not restructuring the bind logic, extracting the listeners, or changing how `guoLiUserBean` is chosen. Those would turn a readability fix into a change in behaviour. The path where `guoLiUserBean` is null and `getBalance()` is still called stays as it is. It is a separate concern, and this rename should not touch it. In the same pass I am applying similar renames in related adapters, such as the exchange bean in the hold list adapter and the ticket bean in the voucher adapter. Each of those is confined to its own method.

The main risk is missing a reference, especially inside the listener bodies. That would fail to compile rather than misbehave quietly. A test, or a manual check, should confirm that the user-info row still shows the balance and hold margin, that toggling the eye masks and then restores both values, and that tapping the detail view works as before.